The file explorer list always opens showing only a single "/" entry, so the user has to click it before seeing any files, and a start directory chosen with setDefPath is ignored until then. The explorer should open directly on the chosen start directory. A later call to setDefPath with a valid directory should also update the list right away.

Right now the setup code ends by adding one item for "/" and calling refreshView, so the first list is just that placeholder. Its first click lists the root because the parent of "/" is null. setDefPath only stores mPath when the path is an existing directory, and nothing lists that directory until the user clicks. The fix is to drop the placeholder and call refreshFileList at the end of setup, so the first list reflects mPath. It is either the default or whatever setDefPath stored earlier.

setDefPath can also be called after the view is inflated. In that case it should list the new directory at once. Before setup, mSimpleAdapter is null and a refresh would fail, so I guard the call on mSimpleAdapter != null. An invalid path still leaves mPath and the list as they are. I still need to check that refreshFileList copes with "/" as the start path and with directories it cannot read. Tests should check three things: the first list shows the contents of the start directory, a later setDefPath on a valid directory refreshes the list, and an invalid path changes nothing.